When the category feed screen is opened while the device has no network connection, it never lists any posts, even after connectivity comes back. The user is stuck on an empty feed until they leave the screen and reopen it. For the "Status" category (slug user-status-update), the feed should load its posts on its own as soon as the connection returns, and the "no record found" message should not remain visible once posts appear.

Only this test file changes, so the work is about pinning down the behaviour with a test. The test opens the "Status" feed of CategoryFeedActivity, with post_type "post" and slug "user-status-update", while the active network is null. It then restores the network. Whether the activity reacts to connectivity returning is something I still need to confirm in the activity itself. It probably checks for a connection once at startup and gives up if there is none. A test that only covers the online path would never notice that, so I want one that starts offline.

Robolectric's ShadowConnectivityManager lets me drive this inside the JVM. I capture the default active NetworkInfo before clearing it, then put that same object back after setup(). This is better than building a new NetworkInfo, because the restored state then matches what the other tests run against. I reach the shadow with shadowOf on the application's ConnectivityManager. The user signs in first, as the other tests do.

The test should assert the end state a user would see. commonPosts reaches 11 entries, and I wait for that with idleUntil, because loading is asynchronous and may be triggered by a broadcast or a retry. tv_no_record_found must be GONE, which catches the case where the empty-state view shown while offline is never hidden. I expect 11 rather than computing it with count(), because this category's page size or fixture data probably fixes it. I should check that against the fixtures.